The map that turns a payment alias into its display name for the payment spinner is named as if it mapped names to values, while the comment and the code map values to names. The name misleads anyone reading or changing this code, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

The code builds a HashMap from two parallel resource arrays, take_away_payment_values and take_away_payment_names, by putting values[i] as the key and names[i] as the value. It then looks up each stored payment alias from settings.getPaymentSolutions() to find its display name, and leaves out any alias with no name. The comment above it already says the map goes from payment alias to display name. The variable is called paymentSolutionNameToValue, which says the opposite. Someone trusting the name could easily swap the key and value when putting entries in, or look up by the wrong side.

The fix is a pure rename to paymentSolutionValueToName. I considered swapping the put arguments so the old name became true, but the lookup by alias needs alias keys, so the name is what is wrong. There are only two other uses, the put in the loop and the get by paymentSolution.alias. Both take the new name and nothing else changes. No test is needed beyond the spinner still listing the same payment names.